The Me screen tests barely cover what a user can do there. The career card test only checks that a species card exists; it never confirms that tapping it opens the species in the atlas. Other flows have no coverage at all: the rank list behind the level card, the learn setup (pool, level and question kinds), photo questions with their full-screen view, the weekly challenges bundled with the app, and browsing a month challenge's photos. These tests should drive each flow the way a user would and check the result, so regressions show up before release.

Right now the pager test in MeScreenTest works out which card the pager should open on. It takes the ranks that have cards, finds my rank or the first one below it, and asserts that the card's node exists in the unmerged tree. That proves the card renders, but not that it does anything. I want the test to scroll to the card, click it, and wait until an atlas detail node for that species id appears. The card is in a pager inside a scrolling screen, so I use performScrollTo before the click. I also drop the unmerged-tree lookup, because the click target should be the merged, clickable node.

For the level card, I open the rank list from the HOME page and check three things: a row exists for every entry in Rank, the "you" marker sits inside the row for the career's current rank, and closing the list removes it. The marker is probably a separate child inside the row, so I match it with hasTestTag combined with hasAnyAncestor on the unmerged tree. A plain tag lookup would pass even if the marker landed in the wrong row.

For the learn setup, I pick the inedible pool and the hard level. Then I toggle off every kind except SAFETY and NAME. The intent is that only the latin-name questions remain, which assumes the other kinds start switched on. I need to confirm those defaults, and confirm that SAFETY has no toggle. After starting, I read vm.quiz and check three things: the run carries the chosen pool and level, every question is of kind NAME, and no question's species is EDIBLE according to vm.species. That last check is what proves the pool actually filters species rather than just being stored. The photo-question test sets the global quizKinds to PHOTO only. It then checks that the image shows, that the full-screen view opens, and that closing it returns to the question. Because quizKinds is global state, I have to check that it gets reset between tests, or later tests will inherit a photo-only quiz.

For the bundled weekly challenges, I compute today with Heat.day in the system time zone. I get Monday by subtracting the day-of-week ordinal, since kotlinx DayOfWeek starts at Monday, and wait for a challenge tagged with that Monday's date. This depends on the app shipping a challenge for every week, including the week the test runs in. If the bundled data ever has a gap, the test fails, and that is exactly what it should catch.

The month-challenge test needs real data. I insert two photos dated June 2025 at local noon; the 43,200,000 ms offset keeps a time-zone shift from moving them to another day. I label both as boletus_edulis. Then I write a challenge file into filesDir under challenges. It holds one photos_month entry for that month, starting today, with period "day". I open the challenge, wait for one of the photo pages, swipe to the next with the next control, and check that challenges().seenSince(0) contains both photo ids as refs. I also want each page recorded only once, though containsAll alone does not enforce that. I need to check that the app actually reads an extra challenge file from that folder, and whether it should be deleted afterwards.

The tests need new imports: QuizLevel, QuizPool, Edibility, hasAnyAncestor, and the kotlinx datetime pieces DateTimeUnit, LocalDate, atStartOfDayIn and minus. TimeZone, ApplicationProvider, runBlocking, PhotoEntity, LabelRepository and Label are probably already imported in this file, but I should check.